Turning a response body's bytes into text currently goes through several different helpers. This callback uses UserInfoConverter, and other handlers use DataUtil. Every response handler should decode bodies through one shared utility. That keeps behaviour consistent and gives a single place to maintain.

Right now ThirdPartyLoginCallback.onSuccess clears the mobile and password fields. It then decodes the response with UserInfoConverter.getStringFromBytes and parses the result with fastjson to read token and uid. The fans list handler does the same job through DataUtil.getStringFromBytes. The address, rank and profile handlers use UserInfoConverter. Two classes named after unrelated things own the same helper. That is the real problem: nobody knows which one to call, and the two could drift apart. I'm moving every caller to CommonUtil.getStringFromBytes. I'm not picking one of the two existing classes, because neither name fits a general byte-to-text helper.

For this file the work is just the import and the one call site. The token and uid handling stays as it is. I still need to check that CommonUtil decodes the same way as the helpers it replaces, with the same charset and the same handling of a null body. Several handlers compare the result with null or length 0, and AddressInfoHandler's onFailure passes a body that may be null. A test should feed bytes, an empty array and null, and pin down what comes out for each. I also need to search for any other callers left on UserInfoConverter or DataUtil before I drop those helpers.